In the dark theme, picking a count day reloads that day's data based on a separate load-by-date setting that does not follow whether statistics checking is switched on. It should follow the single "checkdata" switch so that day loading matches what the user has turned on.

When a date is picked, CountDayDateSelectListener clears the picker and printAfterLoad. In the light theme it always calls loadData(selectedDate). In the dark theme it calls loadData only when MoneyFormatter.loadByDate is set, and otherwise it falls back to loadDataIfReady. The problem is that loadByDate is its own flag and is not tied to the "checkdata" preference. The ring-days listener uses chartEnabled in the same way, and the mime close-confirm listener writes AppState.CHECKING. That gives several separate notions of whether data is shown.

I am collapsing these into MoneyFormatter.countDataOpened. The application seeds it from UserPrefs "checkdata" at startup, and the close-confirm listener sets it to false. Here I only swap the condition and fix the comment. The light-theme path stays unconditional. The other readers need the same rename, and the old flags probably need checking for leftover users. A test should pin down that with the dark theme, countDataOpened true calls loadData, false calls loadDataIfReady, and printAfterLoad is false in both cases.